The Facebook setup in MyWallet and the other earning screens is misconfigured. The SDK gets its application ID from a constant meant for ad placements, and the ad test device comes from an ad-unit key. Both should come from the values intended for those purposes, so Facebook initialisation and test-device registration get the right identifiers.

In onCreate, MyWallet calls FacebookSdk.setApplicationId with AdConfig.facebookPlacementPrefix and AdSettings.addTestDevice with AdConfig.adUnitKey. A placement prefix is not an app ID, and an ad-unit key is not a device hash. Going by the names, the SDK is probably given the wrong identifiers in both places. The same pair of calls is copy-pasted across VerifyAndEarn, Redeem, Referfriend and GetExtraCoins, Skim and ActivitySplash share the test-device call, and UserDetail and SpinAndWin share the app-ID call. So the fix has to be applied consistently, not just here.

I'll point these calls at dedicated AdConfig fields named for what they hold: facebookAppId and facebookTestDeviceId. Those fields must exist in AdConfig with correct values, and that file still needs a look. I'm not reusing testDeviceId, because UserDetail, SpinAndWin and the AdMob request in ActivitySplash use it, and it is probably the AdMob device ID. While in GetExtraCoins and ActivitySplash, I'll replace the fully qualified PlaceCom references with imports. A test should check that the SDK receives the real app ID and that the test-device ID differs from the ad-unit key.